Request classes build their one-entry header maps through several differently named helpers (headerMap, singleHeader, createHeaders) spread across packages. The emitter and task types also come from older packages. ReferFriendRequest and its siblings should share one map helper and the current emitter/task types.

ReferFriendRequest currently imports ResultEmitter from flow.EmitterBase and RequestTask from reactive. It builds its access-token header with HeaderUtils.headerMap("accesstoken", accessToken). Other request classes reach the same one-entry HashMap through app.helpers.HeaderUtils.singleHeader or app.util.HeaderUtils.createHeaders. That is three names for what is probably the same operation. Other request classes already use app.observable.RequestObservable and app.task.RequestTask. I'm switching this class and its siblings to those types and to a single MapUtils.singletonHashMap in helpers. That seems better than keeping any one of the HeaderUtils variants, because the helper is a plain map builder and is also used for User-Agent.

The key and value stay the same ("accesstoken" and the accessToken field), and the body construction is left alone. The result must stay a mutable HashMap. SignatureRequest calls put on its headers afterward, so a Collections.singletonMap would break. I still need to check that the old HeaderUtils classes have no remaining callers before dropping them. A test should confirm that execute sends exactly one accesstoken header with the given token, and still passes a null token through as before.